When a baby pad reports a firmware version shorter than three characters, or the stored current firmware version is that short, the firmware check in CarSeatFirmwareManager throws instead of handling it. A pad with a too-short version should be skipped with a warning. A short stored version should not crash the check.

Right now, after confirming the seat kit link exists, the manager takes the first three characters of both the link's current IoT firmware version and the pad's reported firmware version. It sends a request only when those prefixes differ. Both calls are a plain substring(0, 3), so either string being shorter than three characters throws, and the existing comment admits as much. I want the pad side to bail out early with a warning that includes the MAC address, because a truncated pad version gives us nothing meaningful to compare. For the stored current version I clamp the end index with Math.min, so a short value is compared whole instead of crashing. A stored "1." will then differ from any three-character pad prefix and trigger a notification.

I still need to check whether getFirmwareVersion can return null. The new length check would fail on that just as substring did before. I also update the comment so it describes the skip behaviour.

Tests should cover four cases:
- A two-character pad version produces no request and no exception.
- A short stored version with a normal pad version does not throw and does send a request.
- "1.2.7" against "1.2.9" still sends nothing.
- "1.2.x" against "1.3.x" still sends a request.